On the teacher's lesson-conduction screen, switching between the summary, pupil and question stats tabs does not hide the other tabs' panels when running under Robolectric, so every panel stays visible. Only the selected tab's panel should be shown, so tests see what a real user would.

Right now onTabChanged in TestStatsTabListener only reacts to the QUESTIONS tag. It looks at fragment.currentStage and does its question-specific work, and it never touches panel visibility. It leaves that to TabHost. Under Robolectric that TabHost leaves all three panels shown, so any check of what is displayed after a tab switch is meaningless.

I'll have the listener set visibility itself at the start of onTabChanged. I map tab_for_summary, tab_for_pupil and tab_for_question to the SUMMARY, PUPILS and QUESTIONS stat types. The panel whose type's toString matches tabTag becomes VISIBLE and the rest become GONE. This relies on the tab tags being the StatType names, which the existing QUESTIONS check already assumes. A null or unknown tag hides all three. requireView() would throw if the fragment has no view, but a tab change probably can't happen without one. A test should switch tabs and assert that exactly one panel is visible.